The coroutine classes that update screen state use a local `MutableState2` wrapper type, and its import path differs from file to file. They should use the standard Compose runtime state type instead, so state holders from composables can be passed in directly and typed consistently.

Right now `TariffCheckCoroutine` keeps its two delegates, `$tariffsApiState$delegate` and `$tariffUnavailableState$delegate`, typed as `MutableState2`, imported from `compose`. Its siblings pull the same-named type from `compose`, `app.ui.compose4` or `app.compose`. That means callers that hold real Compose `MutableState` instances have no single type to hand over. I will switch the import to `androidx.compose.runtime.MutableState` and retype both fields and the constructor parameters. The constructor keeps its arity and argument order, and the parameter names stay as they are. Any `getValue`/`setValue` calls in the body need a look to confirm they match the runtime interface's methods.

I am not adding an adapter or a subtype bridge. The same retyping happens in the sibling coroutines, and any `State` imports there move to `androidx.compose.runtime.State`. That leaves one state type in use across all of them. Call sites that build these coroutines probably also need to pass runtime states, so I will check them. A test should build the coroutine with plain `mutableStateOf` holders, feed it an inactive tariff response, and check that the unavailable state gets set.